The ArtNetDeviceTest setup can finish before the saved-devices store has switched to the app's settings directory. If a test adds a device in that window, the device may be saved to the wrong place or lost, so results depend on timing. Setup should wait until the store is ready.

Setup in ArtNetDeviceTest currently waits on a completion flag and then returns. The comment I am adding says the devices store gets its directory only soon after that callback, with its first load retried there. So a test that starts right away could add or read devices while the store still points somewhere else. The store is a private static field, cache, on ArtNetDevice, of type AppDirectory. Nothing public exposes it, so I read it by reflection rather than widen production visibility just for a test.

After the existing idle on the completion flag, I wait with the same idle helper until store.getDirectory() equals new File(app.getSettingsPath()). Comparing File objects avoids false mismatches on plain string form. This needs imports for File, Field and AppDirectory. The wait should hold in every test's setup, so any test that adds a device does so after the store is ready.